The shader program used by the comic effects is named ConfettiProgram2, and its sources live in ShaderSources3. Neither name says what the shader does, and both read like leftovers. Rename them so the names describe the dot-and-color shading they perform, and keep behaviour unchanged.

The program class is handed to every comic effect as its type parameter. That covers ComicSceneRenderer, ComicEffect and ComicTransition, along with the helper methods inside ComicTransition such as beginStencilWrite and draw. BurstRenderer creates a single shared instance. Because the name appears in constructor signatures and in the generic ShaderEffect base type, a rename has to reach every one of those places at once or the code will not compile. The renderer's list of effects has the type MutableList<ShaderEffect<…>>, so that type argument has to change too.

I am renaming the class and its source object and leaving them otherwise as they are. I considered a typealias, but it would keep the unclear name alive, and every caller is in this module anyway, so there is nothing to keep working from outside. The uniform handles and the shader source strings stay identical, so nothing changes at runtime. I should also check for any other reference, such as a comment or a reflection string, that might still use the old names. A build plus a quick render check is enough to confirm the change.